The reminders settings screen cannot be built or maintained as it stands. It calls the fragment, RecyclerView, MotionLayout and ButterKnife libraries through short, unclear names that are not their public APIs. Its lifecycle overrides also carry names the framework never calls. Because of this, the list may never be set up, the presenter may never refresh on resume, and the tablet add/edit panel cannot be opened or closed reliably. The screen should compile against the standard libraries and hook into the real fragment lifecycle. Its existing behaviour on phones and tablets must stay the same.

The fragment reads as if written against a private vocabulary. It imports types called y, g_2, i_2 and l_2. It calls p() on the adapter, B1() and C1() on the MotionLayout, and m(), s(), r() and i() on the fragment manager and transaction. It passes arguments through v7(), and it overrides G6, p6 and v6. None of these are names the androidx libraries expose. In practice the class will not compile against them, and even if it did, Android would never invoke p6, G6 or v6. That means the view would never be inflated through our code, ButterKnife would never bind, and the presenter would never be created or refreshed.

From how each call is used, the intent is clear. p6 inflates via super and returns rootView, so it is onCreateView. G6 calls super and then refreshes the presenter, so it is onResume. v6 takes a visibility boolean, so it is onHiddenChanged. The transaction calls map to beginTransaction, replace, remove and commit, and v7 is setArguments. The tablet panel is shown with transitionToEnd and hidden with transitionToStart. The layout and decoration types are GridLayoutManager, DividerItemDecoration and DefaultItemAnimator, with addItemDecoration and setDrawable. E5 and j5 become getResources and requireContext, and ButterKnife.d becomes bind. I prefer mapping each call to its real API over wrapping the odd names in helpers. Helpers would keep the confusion and still depend on names the libraries do not have.

I also want to rename the static accessor from getInstance to newInstance, since that is the conventional fragment factory name. Its body stays a lazily cached singleton that is not synchronized, so callers still get the same instance every time. Every call site of getInstance needs to move to the new name. The comments that mention p6 will read oddly after this, so they are worth a look.

A few edge cases need care. requireContext throws if the fragment is detached, whereas the old accessor's behaviour is unclear. Since this code only runs inside onCreateView, it should be fine. onResume keeps its null check on the presenter, but onHiddenChanged calls presenter.refreshState() without one, so that path deserves a look. The parameter of onHiddenChanged is named isVisibleToUser, but the framework passes "hidden". Whether the current condition and its comment match the intent needs checking before I change anything there. The divider orientation literal 1 and the span count 2 stay as they are. motionLayout is still assigned only in the tablet branch, so showAddReminderFragment and the back-press path must remain tablet-only.

Other files have to move with this one. The generated binding class needs the real ButterKnife internals: Utils.findRequiredView and findRequiredViewAsType, DebouncingOnClickListener with doClick, and an unbind override to satisfy Unbinder. The add-reminder form needs ids on its @BindView and @OnClick annotations, plus getString, getArguments and the real AlertDialogBuilder setters. It also calls applyToolbar, which BaseFragment probably needs to provide.

A test should pin down the following. On a tablet, tapping the add button makes the motion layout visible, transitions it to the end, and replaces the fragment_add_reminder container with a form whose arguments hold -1 under "bundler_remidner_id". Editing passes the reminder's id under that same key. A back press while adding removes the form, transitions to the start, and returns true. Otherwise the back press falls through to the base handler. onResume before the view exists does not crash. The list gets a grid of two columns on tablets and a linear layout with the divider on phones.